On the PS5000a oscilloscope session, changing the number of samples between acquisitions does not take effect. Each later block keeps the buffer length from the first read on that channel. Also, a channel that once had a buffer keeps it after being disabled, even when it is re-enabled only to serve as the trigger. Each acquisition should return exactly the sample count set before it, so users can vary block length within one session.

In PS5000A, allocateDirectBuffer only allocates when the channel has no entry in dataBuffers yet. A later call with a different length quietly keeps the old buffer, so after setNumberOfSamples the next block is read into a buffer of the first size. Disabling a channel in the set-channel path takes it out of the channels list, which decides which buffers pollDriverIsReady binds, but leaves its entry in dataBuffers. A stale buffer can then outlive the channel. I plan to allocate whenever there is no buffer or its capacity differs from the requested length, and to drop the channel's buffer when it is disabled. The alternative is to reallocate on every call, but that throws away a matching buffer for nothing.

The session test needs to pin down the result each acquisition gives back. After a first read, raising the count to 20,000 must yield 20,000 samples in a buffer of that capacity. The last sample should still match the expected sine within the y-scale tolerance. Then I disable Channel B and enable Channel A at 30,000 samples, while B probably still acts as the trigger source. That block must come back at the new length. Whether the simulated driver really leaves B unbound is worth a look.